The success callbacks in RankingInterfaceSus name their message argument `emg`. That name is unclear, and it carries into the public RankingModelRequest interface and its doc comment. Anyone implementing the callback sees a puzzling parameter name and has to guess what it holds. The argument should read as a plain message name, matching how the error path already names its message, so the contract is obvious at a glance.

Each of the four request methods in RankingInterfaceSus wraps an RxObserver in an anonymous callback. Its onSuccess(Object o, String emg) forwards both values untouched to the RankingModelRequest if one is set, and the interface declares the same parameter name. The doc comment repeats "emg". The meaning is unclear, and onError beside it already uses `message`. Since this is only a parameter name, I am renaming it to `msg` in every anonymous override, in the forwarding calls, in the interface method and in the doc comment. Java parameter names are not part of the signature, so existing implementers keep compiling and nothing about null checks, threading via io_main() or argument order changes. I could pick `message` to mirror onError exactly. However, PublishWorksInterfaceSus carries the same `emg` pattern and is being moved to `msg` together with this file, and keeping the two classes consistent matters more to me.

There is no behaviour to test. Still, a quick check is worth doing. A callback invoked with a known object and string should receive both unchanged, and nothing should be called when request is null. I should also search for other callers or sibling classes that still use `emg`, so the naming ends up uniform.